When no response-time log options are set, the performance collector never settles on a retention period. daysKeep stays at -1 indefinitely instead of falling back to the usual 10 days. Unset options should behave like options that name no dayskeep: keep 10 days of logs.

Today the collector reads ServerSystemProperties.responseTimeLogOptions() on each period roll, and only parses it when it is non-null and daysKeep is still -1. With no options configured, the guard is never entered, so daysKeep stays -1 forever and the 10-day default that applies when options exist but lack dayskeep is never set. Presumably the default is assigned somewhere after the parsing loop, inside that same block.

The smallest fix is to drop the null check from the guard and treat null as an empty list of entries. That way the existing loop runs over nothing and the same default path fires. Writing a separate null branch that hard-codes 10 would duplicate that default. I'll also update the field comment so it says unset options yield 10. Malformed entries are still skipped, and a non-numeric dayskeep still throws. A test should pin down that with no options set, daysKeep becomes 10 after the first roll and is not re-read afterwards.